The banner list fragment no longer builds against the shared fragment code. The base fragment's lifecycle hook, the component's data-module field, the Kotlin view extension helpers and the flags on the banner event have all been renamed, but this fragment still uses the old names. It needs to build again with exactly the same behaviour as before: pull-to-refresh reloads the banners, and once banners have loaded the shimmer resets after the same delay. Until it builds, the banner screen blocks the whole module from compiling.

Today `SeldaVexListBannerFragment` overrides `initPresenter()`. In that hook it resolves the context and activity, registers itself on the default EventBus and pulls a `DataModule` out of `AppComponentImpl2` through a field called `module`. Elsewhere it calls `ViewExtensions.openDeeplink` and `ViewExtensions.show`. Its EventBus handler branches on `event.refreshData` and `event.resetView`. All of these names have moved underneath it. The sibling fragments, `CoronaListFragment`, `ShoppingRecoFragment` and `SubscriptionProductListFragment`, now override `injectDependencies()` and read `component.dataModule`, and the extension helpers live on `ViewExtensionsKt`. This fragment is simply the one that was not brought along.

One option is a compatibility layer: keep an `initPresenter` that forwards to the new hook, or add an alias for the old field. I don't want that. The base class has probably dropped the old hook, so an `initPresenter` kept as a plain method would compile but never be called. The presenter would then never be created, and `getPresenter()` would throw `UninitializedPropertyAccessException` at runtime instead of failing at build time. Renaming the override so it really overrides `injectDependencies()` is the only version where the compiler confirms the hook is wired. The same reasoning applies to `module` versus `dataModule` and to the extension class. They are straight renames with nothing to adapt.

The event flags need more care, because I am not just renaming: the order of the checks is the behaviour. `reload` is checked first and calls `getPresenter().onRefresh()`. `bannerLoaded` is checked only if `reload` is false, and it posts a `BannerShimmerReset` on the animator with the 1500 ms delay. With neither flag set, nothing happens. I keep that if/else-if order exactly, so an event carrying both flags still only refreshes. I should still check the event class to confirm that `reload` really takes over the meaning of the old refresh flag and `bannerLoaded` the meaning of the old reset flag, and not the other way round. Swapping them would compile cleanly and quietly reverse the behaviour.

The comment about attachment matters just as much under the new name. `requireContext()` and `requireActivity()` throw `IllegalStateException` if the hook runs while the fragment is detached. So I want to confirm that the base class calls `injectDependencies()` at the same point in the lifecycle where `initPresenter()` used to run. The `Objects.requireNonNull` guard on `generalUseCase` stays as it is. Unlike the siblings, this fragment registers on EventBus without checking `isRegistered` first. I am not changing that here, but it means the hook must still run only once per instance.

Besides the import and the call sites, the Javadoc on `getPresenter()` refers to the hook by name, so I update it to `injectDependencies`. The comment in the event handler still describes the precedence in terms of the old flag names. Any other class that posts this banner event, or reads `module` from the component, has to move to the new names as well. The compiler will find those for me.

For tests, I want one that sends the banner event with only `reload` set and checks that the presenter's `onRefresh` is called. A second sends only `bannerLoaded` and checks that a reset is posted to the animator, using a controllable looper for the 1500 ms delay. A third sets both flags and checks that only the refresh happens. A lifecycle test should confirm that `getPresenter()` is usable after the fragment attaches, which proves `injectDependencies()` is actually being called.